On the trade tab, the spot and margin screens show the current market's name (for example "USDT/IRT") at the top, but tapping it does nothing. Users who want to trade a different pair have no way to switch from either screen. Tapping the market's name should open the pair chooser, as the sticky top bar does. Picking a pair should close the chooser and make that pair the screen's market. On the margin screen the chooser should list margin markets and require KYC. The selection should flow through the shared trade host so the chosen market carries across the tab.

Today MarginTradeScreen takes coinFrom and coinTo from its caller and reacts to them in a LaunchedEffect. The header row inside MarginTradeContent renders "$base/$quote" as plain Bit24ProText with a weight and nothing else. The screen already stacks several sheets: leverage, bonus, profit/loss, share, transfer, info and exam, each with its own rememberBottomSheetState. None of them is a market chooser, and the screen has no callback for telling its host that the market should change. So the name is a dead label, and there is nothing to hook a click to.

The market really belongs to the host, ProTradeMainGraph. It reads baseCoin and quoteCoin from tradeVM and passes them down. I could add a MarginTradeUiAction and switch the market inside MarginTradeViewModel. But then the margin screen would drift from the host's state, and the next recomposition with the old coinFrom/coinTo could fight it. So I am adding an onMarketChanged: (String, String) -> Unit parameter with no default, which forces the one caller to supply it. In the graph I pass remember(tradeVM) { MarketSelectHandler(tradeVM) }, so picks land in the same view model that feeds coinFrom and coinTo back down.

For the UI I follow the pattern the file already uses. I add one more sheet state, marketSheetState, and host MarketChooserSheet inside a Bit24ProBottomSheet. The chooser gets needLogin = false and needKyc = true, because margin trading is gated on verification. The spot screen gets the same chooser with needKyc = false. MarginTradeContent gains an onMarketClick callback, defaulting to {} like its siblings so other callers keep compiling, and the title text becomes clickable with it. The click is on the weighted title only, not the whole row, so tapping the price next to it does nothing.

Selection goes through the shared expandAndSelectMarket helper, which spot uses too. It currently calls an unclear d() on the sheet state before invoking onSelected. I am changing that call to collapse(), so the sheet is actually closed before the host's market changes. Because the call suspends, onSelected runs only after collapse() returns, which keeps the order deterministic. The helper already replaces a missing base coin or symbol with "-", so onMarketChanged always gets two strings. A malformed list item therefore produces a "-" pair instead of a crash. Dismissing the chooser without picking simply collapses the sheet and leaves the market alone.

Spot needs the matching fix in SpotTradeContent. Its title text should expand sheetStateOptionPair, and the chooser should be hosted there with the same helper and onMarketChanged. Both screens then behave alike, and the helper change serves both. I also want to check that every other caller of MarginTradeContent, such as previews or a disabled-market variant, still compiles with the new default.

A Robolectric test through MainActivity should pin down the user-visible loop, once for each screen. It opens the trade tab (and the margin tab for the second case) and taps "USDT/IRT". It then picks the tether list, taps a pair (BTC/USDT for spot, ETH/USDT for margin) and waits until that pair is shown and "USDT/IRT" is gone. That proves the title opens the chooser, the pick closes it, and the host's market actually changes.